After a bundle update has been downloaded and installed, it only ever sits as the pending update of the known bundle. When the process restarts, the new version is still not made the enabled one, and the old version keeps running. The installed version should become the enabled and running version when its process starts again, with nothing left pending. If the process already runs an older version, that one should be replaced. Without this, installed updates never take effect, and the install step is pointless.

Today startBundles refreshes the bundles and starts every enabled item for the running process whose file exists, but it skips any package already in the started map. The installer records the new version as the pending update in the bundle-info store. Nothing ever promotes that pending update, so the enabled record still names version 1. Even if it did name version 2, a bundle already running at version 1 would be skipped only because its package key is present. The existing test shows this gap: it asserts version 1 stays current, isNeedUpdate is true and version 2 is only pending.

I want starting the process to first apply its pending updates. For each bundle in the process's store whose pending update has its file in place, I make the update the bundle info and write the enabled record as "version|process". I write the store back and rebuild resources only when something changed, and I report whether anything was applied. That reports tells startBundles whether it needs to refresh again. This work belongs in BundleStorage next to the enabled records, under the store lock. A missing store returns false. A pending update whose file is absent is left pending rather than pointing the enabled record at nothing.

In startBundles, the skip condition changes so a running runtime is kept only when its version matches the enabled item or the item's file is missing. Otherwise it gets replaced. I'm relying on operator precedence there, with && binding tighter than ||, which matches the intent. The test should install version 1 and start it, then install version 2. It should then check that the zip lands under bundles/install, that the store shows version 2 with no update needed, that there are no pending items, that the enabled item is version 2, and that the running Main bundle reports version 2. The install path probably already triggers the restart start; I still need to check that.